The code in CheckInArchive that forwards a check-in to the next host is hard to read. The parsed server port sits in an oddly named variable, and the "could not handle commit reference" error message is split into pieces for no reason. Make this code readable without changing how it behaves.

Right now the code chooses a protocol and a port setting depending on whether the connection is secure. It parses the port into an integer that defaults to -1 if parsing fails, and then calls Dotcom.getMultipartURL with it. The integer is called x_serverport. It is unclear why it has that prefix, and it sits next to the string serverport, which is confusing. I will rename it to port and pass it on the same way, so the -1 fallback and the catch of any Throwable stay exactly as they are. The UnhandledIntegrityError message is also built by joining "Coul" and "d not handle…". I will write it as one literal. The resulting text is identical.

Neither edit changes behaviour. The port is still -1 when parsing fails, and the error message text is the same. The existing check-in and integrity tests should pass unchanged. A useful assertion is that a failed reference check still produces an error that starts with "Could not handle commit reference", followed by the studyUID and the object. Other places in the code with the same patterns probably deserve a look too.